When enableSendCapture is on and autofocus reaches a locked state (focused or not focused), the repeating request sends a cancel trigger. That drops the focus lock we just obtained, so the lens can drift or hunt again. The focus should stay locked after a tap-to-focus completes.

In the capture callback of TEVideoFocusV2, once afState moves to CONTROL_AF_STATE_FOCUSED_LOCKED or CONTROL_AF_STATE_NOT_FOCUSED_LOCKED, the enableSendCapture branch sets mIsFocusDone and then puts CONTROL_AF_TRIGGER_CANCEL on requestBuilder before updateRequestRepeating. A cancel trigger tells the AF routine to abandon the lock and return to inactive or scanning. That defeats the point of keeping the builder's settings on the repeating request. What the repeating request should carry is CONTROL_AF_TRIGGER_IDLE. It clears the one-shot start trigger so it isn't re-sent every frame, but it leaves the lock in place.

The non-enableSendCapture path, which calls rollbackNormalSessionRequest, stays as is. I'm updating the inline comments to say the lock is kept and the trigger goes idle. A test should check that after a locked AF state with enableSendCapture, the repeating request has trigger IDLE, not CANCEL, and that mIsFocusDone is true.